When a table data select is configured with more than one sort condition, the ORDER BY clause it builds is invalid, so multi-column sorting fails. Several sort keys should produce a correct ordering, with each key applied in sequence.

In GeneralTableDataSelectModule, the loop over sortConditions rewrites each {{key}} into a JSON accessor on the table alias, appends the direction from the map, and puts " AND " before every entry after the first. That joins ORDER BY terms like boolean predicates, which is wrong SQL. With only one key the separator never appears, which is probably why it went unnoticed. The fix is to change that separator to ", ". The key rewriting and the quote replacement stay as they are, and a single key gives the same output as before.

The existing EditTableModulesTest only uses a single sort key, so it never reaches the separator. I'll extend its sort_conditions to two keys, DESC on cd and ASC on name, so the module has to produce a multi-term ORDER BY that the database accepts. Order of iteration over the conditions map matters for precedence. Whether that map keeps insertion order still needs a look.